The stall counter in the player's status poller grows by whatever download value the channel status reports, not by how long playback has actually been stalled. A few polls can therefore trip the stall limit far too early. The counter should track real stalled time in milliseconds. Separately, the poller's run state should be seen reliably when another thread changes it.

At present, each stalled poll adds `activity.programInfo.getDownload()` to `time`. The comment beside it makes the problem plain: three polls reporting 250000 each give 750000, which is already past 10*60*1000. That limit is clearly meant to be ten minutes in milliseconds. So the timeout depends on a download figure, not on elapsed time. The addition also sits inside the try block after the status request, so a thrown exception skips it and the counter stalls in the other direction. I'll add `refreshInterval`, which is set to 1000 just before, at the top of the stalled branch, ahead of the request. Then every stalled poll counts exactly once, whether the request succeeds or fails. I prefer that over measuring wall-clock time, because the interval is already what paces the loop.

The `state` field is written from the activity side and read by this thread's loop, so I'm making it volatile so the loop sees pause and stop promptly. A test should pin down that 600 stalled polls reach 600000 regardless of the reported download value, and that failed requests still count. Whoever reads `time` elsewhere probably still needs a look to confirm it expects milliseconds.